The flow-kind labels in the panels are built through inconsistent names. This panel calls FlowDataKind.create, while the operation panel calls ofFlow, for the same kind of construction. Unify them under one factory name so every panel builds its input and output labels the same way.

Today ListOperationPanel builds its input FlowKindLabel with FlowDataKind.create(true, false, inputContainer, anyDataActivation, loggingInput). It builds its output label with create(false, false, outputContainer, false, loggingOutput). ConditionalFlowsPanel uses the same create call. OperationPanel reaches the same construction through ofFlow with identical argument order. Two names for one factory invite drift, so I am settling on a single short name, of, and updating every caller. I am not keeping create and ofFlow around as aliases, because that would preserve the confusion.

Here I only change the method name. The arguments and the anchor wiring, target for input and source 0 for output, stay exactly as they are. FlowDataKind itself needs the rename, and I still need to check any other callers of create or ofFlow elsewhere in the project so the build does not break. A test should confirm that the input and output labels of this panel get the same icon and label for given containers and logging flags as before.